After a refresh of the file monitor, each job found among the Spring beans is told of every file event twice or more, because each refresh puts it on the job list again. Each job, whether a Spring bean or added by hand, should be told of each event exactly once.

Today init() gets every IFileMonitorJob bean from LFMMContext.APPLICATIONCONTEXT and calls addAll on jobsInSpring. The list is appended to on purpose, so that jobs added through addJob survive a refresh. The cost is that a Spring bean already on the list from an earlier init is appended again. Every later refresh adds another copy, and the monitor then calls that job once per copy for each file event.

Clearing the list before filling it would lose the jobs that addJob put there, so that is not an option. I still append, but skip any job the list already contains. contains() relies on equals(), which is probably identity for most jobs. A job that keeps the same identity across refreshes is then listed once. A test should refresh with a bean job and a job added by hand, write one file, and check that each job records exactly one fileCreate.